`ChangeFlags.cursorRect` asks for a `TextLayoutState` as the text whose offsets it maps. Callers actually hold Compose's visually transformed text. The cursor should be positioned through that text's offset mapping, so the two-dp cursor lands on the right character when a visual transformation shifts offsets.

Right now `cursorRect` takes a `TextLayoutState`, but the only thing it reads from it is `offsetMapping.originalToTransformed(offset)`. It feeds that result into `layout.cursorRect` when a layout result is present. Compose's `TransformedText` already carries exactly that `offsetMapping`. `TextLayoutResultRef` is now Compose's `TextLayoutResult`, with a `cursorRect` extension over `getCursorRect`. So the natural fit is to take `TransformedText` directly. I could wrap it in a local adapter type, but that would only copy one field and force callers to convert. I also bring in `LayoutDirection` under the alias `LayoutDir`. Where it gets used in the rtl handling still needs a look.

Every caller of `cursorRect` has to pass the transformed text now, so I need to check those call sites. The null-layout branch does not use the mapping the same way, so I leave its behaviour alone. A test should apply a transformation that moves offsets, such as a prefix or a mask. It should check that the returned rect matches the layout's cursor rect at the transformed offset, not the raw one.